VideoModel's click-listener setter takes a type with an unclear, meaningless name instead of a plain Kotlin no-argument callback. Kotlin callers and sibling models that already expect a Kotlin lambda then cannot pass one cleanly. The setter should accept an ordinary Kotlin () -> Unit lambda.

Right now VideoModel.setClickListener accepts an a_2<e0_2>, imported from fo0 and qo0. These are unclear names for what is really a zero-argument function returning nothing. The setter calls onMutation() first and then writes the inherited clickListener field directly, so the value has to match that field's type. Sibling models are moving to the standard Kotlin types. MediaModel's setClickListener2 and ImageGalleryModel's listeners now use Function0<Unit> and Function1. VideoModel should speak the same language.

I will swap the two imports for kotlin.Unit and kotlin.jvm.functions.Function0 and change the parameter to Function0<Unit>. The body keeps onMutation() before the assignment and still returns this. The base class's clickListener field probably needs the same type, which I still need to confirm. Every call site should also be checked to make sure it passes a plain lambda. A test should confirm that a Kotlin lambda is stored and invoked on click. It should also confirm that changing the listener after the model is added still trips the onMutation check.